Our hand-written GraphQL adapters each refer to their operation's result type under a different, operation-specific name, such as VacancyByCompanySlugData, ExamViewData or UpdateProfileData. Nested object types carry custom names too, for example VacancyPage. The naming is inconsistent, hard to predict, and does not match the naming the operations now use. The adapters should use each operation's standard root result type and field-derived nested type names. That keeps the code compiling against the operation classes and makes every adapter read the same way.

Right now VacancyByCompanySlugAdapter implements Adapter over VacancyByCompanySlugQuery.VacancyByCompanySlugData. Its fromJson reads a single key through NullableAdapter(ObjectAdapter(PagedListAdapter9, false)) into a local typed VacancyByCompanySlugQuery.VacancyPage?, then builds the data object. The adapter is coupled to names that the query classes are moving away from. The root becomes VacancyByCompanySlugQuery.Data, and the nested page type becomes VacancyByCompanySlugQuery.VacancyByCompanySlug, named after its field. Once the query class is renamed, this adapter stops compiling.

The fix is purely a retyping. I change the Adapter type parameter, the toJson parameter type, the fromJson return type and the constructor call to Data. I also change the local variable to VacancyByCompanySlug?. I considered adding typealiases under the old names so the adapters stay untouched. I'd rather not, because it keeps two vocabularies alive, and the sibling adapters are being moved to the plain Data convention anyway. Behavior stays as it is. A missing key still leaves vacancyByCompanySlug null, the loop still breaks on any other selectName result, and toJson still writes the "vacancyByCompanySlug" name. PagedListAdapter9 probably has to produce the renamed nested type now, so it needs a look, along with every call site that references the old names.

The same renaming applies to the exam, update-profile, push-analytic, username, feedback and apply-vacancy adapters. A round-trip test should decode a payload with a page object and one with the key absent. It should assert the resulting Data, with a null vacancyByCompanySlug in the second case, and check that toJson writes the same key back.